On the AI capture result screen for water meters, the overlay placed below the recognized region sits at the wrong vertical position whenever the recognized image width differs from the screen width. Also, if handling the meter result throws, the user gets no feedback and the dialog stays open. Both should be fixed so the layout is correct and failures are visible.

In MeterHandler, the code maps the recognition result's bottom coordinate into screen pixels by multiplying it by `ratio`. Today `ratio` is computed as `rawWidth / screenWidth`, meaning the image width over the screen width, and the comment says the same. To scale an image coordinate up or down to the screen you need the opposite ratio, screen width over image width. The inverted value makes `screenBottom` wrong in both directions: too large when the image is wider than the screen and too small when it is narrower. I'll flip the ratio to `screenWidth.toFloat() / rawWidth` and fix the comment. The topMargin based on density is already in screen pixels, so it stays as it is. A test should check that `screenBottom` equals bottom multiplied by screenWidth/imageWidth, for one image wider than the screen and one narrower.

The catch block in the water meter handling only logs the exception. The fragment is left showing a half-built or empty result with nothing telling the user why. I'll show the `R.string.ai_fail` toast and call `dismissAllowingStateLoss()` on the owner. I use the state-loss variant because this may run after the fragment's state is saved. Someone still needs to check that the other meter paths handle failures the same way.